The reader's readability test checks only some menu texts against their backgrounds, by day and by night. It leaves out the note editor's type label, the editor's hint compared with typed words, and the Notes tab's rows: their type labels, Delete, and Edit. Edit shows up disabled for a public note under review and enabled for a private one. These texts can turn unreadable in one theme while nothing flags it. The test should cover them: each must read at 4.5:1 on its background, and hint versus words and disabled versus enabled Edit must stand clearly apart, in both modes.

Today theMenuTextsReadByDayAndNight signs in and makes two passes, one per mode (it reads settings.isNightMode() at the start of each). Each pass opens the note editor and checks word_count with assertReadable. That helper finds the colour behind the text, from a ColorDrawable or from a bitmap's first pixel, and hands it to PlayFromHomeTest.assertReadable with the text colour. The pass then opens the drawer and checks book_progress_info and the drawer tab that is not chosen. The editor's note_type label is never looked at. Neither is the hint, nor anything in the Notes tab, so a theme mistake in any of them goes unnoticed.

Two kinds of check are needed. The first is plain readability, 4.5:1 against the background. It applies to the editor's note_type and, for each note row, to note_type and note_delete. The second is a relation between two colours of the same text rather than against a background. The hint must differ from typed words, and a disabled Edit must differ from an enabled one. Background contrast does not express that, so I'll add a small assertApart helper. It computes the WCAG-style ratio from Color.luminance of both colours, adding 0.05 to each, and requires at least 1.5:1. That needs an android.graphics.Color import. I'd rather not reuse PlayFromHomeTest.assertReadable here, since its threshold is for text on background and would be far too strict for state differences.

The Notes tab needs notes in it, including both Edit states. Before the two passes I'll create two notes through the real editor. Each time I tap the centre, click open_note_edit, set the text to "A note" and click send. The first keeps the default type, which is public and goes under review, so its Edit is probably disabled. The second clicks note_type first to make it private. I'm assuming the default is public and a click toggles it to private. That needs confirming against the editor's code, because the test depends on it.

In each pass, the editor opened for word_count is empty, so getCurrentHintTextColor is the colour actually shown. I compare it with getCurrentTextColor, which is what typed words would use. In the drawer I keep the tab check but hold the TabLayout in a local, then tap tab 1 to open Notes and walk list_book_label's children. Rows with a note_edit view record its current colour into a two-slot array indexed by isEnabled(). The same rows get their note_type and note_delete checked. Rows without note_edit are skipped, in case the list holds headers or other kinds of row.

There are edge cases. If the Notes list has not laid out, or only one kind of note is present, the array keeps a zero. So I assert both slots are non-zero before comparing; otherwise a missing state would pass vacuously or compare against 0. A zero colour is fully transparent black, which a real text colour should not be, so using zero as the "missing" marker is fine. Afterwards I tap tab 0 so the drawer returns to its earlier state before the existing close-and-continue steps. That keeps the rest of the pass behaving as before.

The Javadoc has to list the new texts and the two 1.5:1 relations. If the current theme colours fail any of these checks, that exposes a real defect in the layout or theme resources. The test's job is to pin down, in both modes, that these three texts read at 4.5:1 on their backgrounds and that the two pairs stand 1.5:1 apart.